On the detailed card screen, each new spread emission attaches yet another card source to the screen's data. The old card sources keep feeding the screen after they are no longer relevant. The screen should follow only the card source that matches the latest spread. Stale sources should not pile up or keep updating it.

In DetailedCardViewModel the spread observer picks a card LiveData from the repository based on the spread type: NY yearly, NY monthly, or the regular card. It stores that LiveData in cardModelLive and adds it to detailedCardDataLive with a DetailsObserver. The existing comment says it openly: every spread emission attaches another source. Nothing detaches the previous one, so the mediator collects sources. Old card LiveData can still push values into the details data, and observers linger.

The fix is to remove the previous cardModelLive from detailedCardDataLive before storing and adding the new one. I also need to guard the first emission, when cardModelLive is still null. EncyclopediaDetailsViewModel has the same pattern with loadCardsLive, so it needs a matching field and a matching removal. A test should check that the details mediator has no observers after navigating away from the screen.